The intake-forms test in the waiting room only checks that saving the pre-consultation questionnaire returns 200 in the server log. It never confirms that the patient's typed complaint is stored. The test should prove that a saved answer such as "Headache" can be read back for that patient, so a silent loss of form data fails the test.

Right now `a8_07_a8_08_intakeFormsAsTabs` signs in with an appointment and discards the result. It walks to the intake step and expects progress 75. It checks a radio button, presses the visible `btnSave`, and waits for the server log line "saveFormDatas -> 200 Pre-consultation questionnaire". A 200 status says nothing about what was persisted. If the typed complaint were dropped, the test would still pass. The form has no field of its own for the complaint; it only shows the questions' own fields, which makes such a loss easy to miss.

I want to keep the `MemberAppointment` that `signInWithAppointment()` returns, so I have the patient id. After the save is confirmed, I query the backend through `HomeTest.post("fetchFormDetails", ...)` with form_id F2 and that patient_id, and assert the response contains the quoted "Headache". Matching the quoted string avoids accidental substring hits. That helper probably throws checked exceptions, so the test method has to declare `throws Exception`. Reading back from the server checks storage directly, which is stronger than checking UI state.